The effect list callbacks in ReadyEffect use a bare `i` for their int parameters. That name hides what the number means. In `effect_click` it is the list position, and the hardware effect sent to the players is that value plus one. In `onInitView` the same name holds something else, the view type. Someone reading `setVoiceEffect(i + 1)` cannot tell what is being offset. Please rename these parameters so each one says what it carries. Behaviour must stay exactly the same. The custom effect popup has the same problem, with parameters named `type` or `toStartPosition` that do not match their contents, and it should be made consistent too.

In ReadyEffect, `effect_click(EffectContentModel, int i)` uses `i` in two ways. It passes it to `effect_list.moveToPosition(i)` when the selection changes. In both the MODE_NORMAL branch and the other branch, it sends `i + 1` to `playLogic.setVoiceEffect` and `agoraPlayer.setVoiceEffect`. The doc comment already explains that position 0 selects hardware effect 1. Even so, it has to say "here i is the list position", which shows the name itself is not doing that job. The inner binder has the same ambiguity: `onInitView(ViewSuper, int i)` and `onItemClick(EffectContentModel, int i)` both call their int `i`, but one is a view type and the other is the index of the clicked data item.

My plan is a pure rename. In `effect_click` the parameter becomes `position`, and I reword the doc comment so it describes `position` and `position + 1`. In the binder, `onInitView`'s int becomes `viewType` and `onItemClick`'s becomes `dataIndex`. I chose `dataIndex` for the click callback because it says where the value comes from, an index into the list data. It then flows straight into `effect_click` as `position`. I considered leaving `i` and expanding the comments instead, but comments drift away from the code, and a meaningful name next to `+ 1` carries the point without any comment. I am not touching the -10 customize check, the `selectEffectValue` comparison, or the mode branching.

CustomEffect has the same naming problem, only worse. Its `delete(EffectContentModel m, int type)` passes `type` to `lv.deleteItem`, so the value is plainly an index, not a type. `onItemClick` and `onViewClick` also call their index `type`. `onDragFinished` names the model `toStartPosition`, which is just misleading. I will rename those to `dataIndex` and `m` so both popups use the same vocabulary. Other implementers of these binder callbacks probably have similar names and are worth a look, but only these two classes need to change here.

Java parameter names are not part of a method's signature, so every override and caller keeps compiling unchanged. The risk is small: I need to make sure every use inside a body is renamed, and that no local or field is shadowed. No `position` or `dataIndex` field appears to be in the way, but I'll confirm that while editing. There is no logic to test, so a build plus a quick manual check is enough. Tapping the first effect should still select hardware effect 1. Tapping customize should still open the custom popup. Swipe-delete and drag in the custom list should still act on the correct row.